The order confirmation screen no longer fits the code around it. The presenter's view contract now uses different callback names, and the old names route events to the wrong behaviour. An order error message appears as a loading dialog instead of a plain message. The "order empty" polling sits under a name nothing calls. The fast-click guard points at a field the screen no longer uses. The listener classes split out of the activity cannot reach its private price-refresh and order-creation logic or its presenter. The screen needs to compile and behave correctly again.

Today the activity implements the view callbacks under names that no longer match what the presenter calls. `showOrderEmpty` only hides `rlCoupon`, while the polling logic lives in `showOrderEmpty2`. That logic retries while `pollCount < 6`, and the comment says it runs at most 5 more times, one second apart. `showProgress(message)` opens a loading dialog through `LoadingDialogs.showLoadingDialog`. `showAvailable` receives the `MallAvailableInfo`. `onViewClicked` guards against repeat taps with `fastClickUtils.isFastClick`. The surrounding screens are moving to a `helper.isFastClick` field, so this reference must follow.

My plan is to rename rather than add forwarding wrappers. The coupon-hiding body becomes `showPayProgress`. The polling body takes over the name `showOrderEmpty`, so an empty-order result really triggers the retry loop. `showAvailable` becomes `showOrderAvailable`. The progress callback becomes `showOrderError` and uses `LoadingDialogs.showMessage`, the same call the goods detail screen uses for toasts. An error should be readable and dismiss itself, not leave a spinner on screen. Keeping the old names alongside the new ones would only invite the presenter to call the stale path again. I still need to check the view interface and the presenter to confirm these are exactly the names they expect now.

The listener classes now live outside the activity. `OrderConfirmCancelListener(this)` is one example, and others are probably similar. They need `createOrder`, `refreshPriceWithShoppingMoney`, `refreshPriceWithCoupons`, `showPriceByType`, `refreshPriceWithCouponsOnly` and the `presenter` field. I'll add small static accessors taking the activity, the same pattern used in the goods detail, brand and recommend-list screens. I'd rather not widen the visibility of the private methods themselves. The listener classes then need updating to call these accessors. One thing to watch: the method near the end declares a local `DialogHelper helper`. That shadows a field named `helper` only inside that method, so it does not affect the fast-click check in `onViewClicked`. Still, I'll confirm the field actually exists on the base class.

A test should pin down several things. An empty-order result must start the polling and stop once `pollCount` passes the limit. An order error must show a message and not a loading dialog. Two quick taps on `tv_submit` must create only one order. Each accessor must reach the intended method, for example the cancel listener triggering `createOrder`.